In the order-pay and member view models, the backing fields for the usable-coupon LiveData are named `UsecouponList` and `UsecouponSucceedList`. These names break Java camelCase conventions and don't match their getters, such as `getUseCouponList`. The fields should be named consistently so the code is easier to read and search.

Today `OrderPayViewModel` holds a private `UsecouponList` field that is lazily created inside `getUseCouponList()`. A comment above the getter explains that the field and getter differ in capitalisation and that only this getter creates the instance. `MemberViewModel` has the same pattern twice: `UsecouponList` and `UsecouponSucceedList` behind `getUseCouponList()` and `getUseCouponSucceedList()`. The leading capital makes the fields look like types, and "Usecoupon" hides the word boundary. Searching for "UseCoupon" finds the getters but not the fields.

I'll rename the fields to `useCouponList` and `useCouponSucceedList` in both classes and drop the explanatory comment, since its capitalisation note no longer describes anything. The getters keep their names and their lazy-null-check behaviour, so callers are unaffected. The fields are private, so the rename stays inside each class. Probably no test is needed beyond confirming that each getter still returns the same non-null instance on repeated calls.